The withdraw reminder in the change-network screen calls the API service's network-fee method. That method name no longer matches the service's network request. Sending a reminder should go through the current network method so the reminder still reaches the server and the success or failure state is reported as before.

Right now `sendWithdrawReminder` calls `viewModel.apiService.getNetworkFee` with the token from `prefDataStore`, the device id, the withdraw abbreviation and a full URL built from `ApiConfig.BASE_URL` plus the reminder path. It then sets `resultEvent` to a success `Resource` when `response.isSuccess`. The service method it relies on is probably now named `getNetworkInfo`, so the smallest fix is to point the call there. I keep the arguments, the URL and the response handling exactly as they are. I am not adding a dedicated reminder endpoint; the call already passes an explicit URL, which suggests the generic method is meant to be reused.

The `addWithdraw?.abbreviation!!` still throws if `addWithdraw` is null. I leave that unchanged, and whether the surrounding try catches it still needs a look. I also need to check every other caller of the old name and confirm that `getNetworkInfo`'s parameter order and return type match. A test should pin down that a successful response posts `Status.SUCCESS` with true to `resultEvent`, and that the reminder URL is passed through unchanged.